ApartmentDetailsViewModel doesn't build. setPaymentData copies the details objects using a parameter name the data classes don't have. Its constructor-held header and details are also private, so screens and handlers can't read them. The view model should compile, and those fields should be readable from outside.

Right now setPaymentData calls apartmentDetails?.copy(paymentData = ...) and switchDetails?.copy(paymentData = ...). But ApartmentDetailsShortItem and SwitchDetailsItem call that property payment, which PromoCodeViewModel confirms when it checks switchDetails.payment and apartment.payment. So the named argument doesn't resolve, and I'll switch both copies to payment. The safe calls stay as they are, so a null object is left null, which is what the doc comment promises. Other neighbouring view models are dropping private on their constructor properties. I'll do the same here for topSearchHeader, apartmentDetails and switchDetails, so callers can read the current state directly without new getters.

apartmentDetails and switchDetails stay var because setPaymentData reassigns them. That now means outside code can also assign them, which is acceptable for this pass. A test should check that setPaymentData updates only the non-null object.